The goods details screen never shows the goods' pictures. The details response already carries them, but the screen only shows the title part and the detail or spec tabs below it. Shoppers should be able to swipe through the goods' pictures at the top of the details. Tapping a picture should open the pictures full screen, so they can look at the goods closely before choosing a spec and adding it to the cart.

When GoodDetailsPost succeeds, GoodsInfoFragment hands the info to GoodDeatilsActivity.onGoods. It then clears the DelegateAdapter and adds a single GoodTitleView before showing the detail tab. The pictures arrive in info.advertItem, but nothing puts them on screen. The layout probably needs a pager for them: a ViewPager with id good_details_pictures, hidden by default, that still needs a look or adding.

I want to reuse PhotoPagerAdapter rather than write a new one. It takes the advert item and an activity, and its pages have an image with id vp_iv. I expect that a tap on that image already opens MedioPhoneActivity with the whole list, but this needs checking. I could add the pictures as another delegate inside the VirtualLayoutManager list. A plain ViewPager in the fragment's layout is simpler, though, and keeps swiping separate from the recycler's scrolling.

If info.advertItem.list is empty, the pager stays hidden and gets no adapter, so there is no blank band. Otherwise I make it visible and set the adapter on each load. The class comment should now mention the pictures. The test should open goods 101 and check that the pager's adapter holds 2 pictures. It should then tap vp_iv on the first child and check that the next activity is MedioPhoneActivity, with 2 pages in medio_phone_pager. Alongside this, a test should show that adding to the cart without a chosen spec, or with a spec that is out of stock, is refused with the right toast.